The daily check-in flow has no test, and the local fake backend the user-page tests run against probably does not yet serve check-in requests. I want it to behave like the real service for the seeded user: the page reports whether today is already checked in and how much award has been earned; checking in grants today's award; a second check-in on the same day is refused with an HTTP 400 and does not count the award twice.

The user-page tests run app calls against seeded data through the `await` helper, and let the main looper run with `StartRunner.settle`. The blocking tests follow this pattern, but nothing exercises `CheckInNetwork`. The fake server and its seed data probably need a check-in record for user 1001 and handlers for the page fetch and the check-in call. I still need to look at how `data.json` and the request routing are laid out before adding them.

The seed gives 1001 one earlier check-in, so today is the second day of the streak. That lets the test check real numbers. Before checking in, `fetchCheckInPage` reports `getHaveCheckedIn()` as false and `getCheckInAwardNum()` as 10. `checkIn2` then returns an increase of 10 and a total of 20, and the page flips to checked in. The important edge case is the repeat call. I cannot use `await` there, because it probably expects a value and would fail on the error. So I subscribe directly, collect the throwable into a list, and settle in 50 ms steps, at most 200 times, until something arrives. Then I assert that it is an `HttpException` with code 400.

A status code alone does not prove that the award was left alone. So after the rejection the test fetches the page once more and checks that the award count is still 20, not 30. The test also needs `List`, `ArrayList` and `HttpException`. Those imports may already be present in this file; I'll check rather than assume.